The check-in screen no longer matches the backend or the layouts. The backend expects the clock-in payload fields in Spanish names (longitud, latitud, marca, modelo, version_android, ip, nombre_dispositivo) instead of the current English-style ones. The calendar day layout has been renamed, so the fragment no longer compiles. The calendar on this screen also needs to actually be initialised when the view is created, so users can see and pick days.

Right now FichajeFragment builds a FichajeBodyRequest using gps_longitud, gps_latitud, brand, model, sdk, public_ip and device. The request class's fields are being renamed to match what the server accepts, so these named arguments have to follow: longitud and latitud from location.result, marca and modelo from Build.BRAND and Build.MODEL, version_android from Build.VERSION.SDK_INT, ip from deviceIpAddress, and nombre_dispositivo from Build.DEVICE. The values themselves stay the same; only the keys move. I should still check that the data class's serialization names line up with the backend, probably with no extra annotations needed if the property names are the wire names.

The day cell layout is now generated as Datepicker2CalendarDayBinding rather than Datepicker2CalendarDayLayoutBinding, so both the import and the binding in DayViewContainer need the new name; anything else referencing the old binding should be searched for.

onViewCreated currently calls setupView and setupViewModel but never the calendar setup, so I add setupCalendar between them. Placing it after setupView keeps the binding ready, and before setupViewModel means the calendar exists before observers might push data into it. A test should confirm the posted body carries the new keys with the device and location values, and that the calendar renders days on first load.